Songs show their file path where the title should be. This affects the song list, the play queue, the most-played rows and the current track name. It also affects the share, media-search, ringtone and delete texts. Filtering matches against the path instead of the title. Wherever a song's name is meant, the app should show and search by the song's actual title.

Right now every place that means "the song's name" calls `song.getPath()`. `SongAdapter.onBindViewHolder` and `QueueAdapter` do this for the row title and for the label passed to `imageLoader.loadImage`. The search filters in `SongAdapter`, `QueueAdapter` and `TrackAdapter.matches` do it too. So do `ShortcutActivity`, `PlaybackController.getTrackName`, and the share, search, ringtone and delete texts in `PlayQueueActivity`. Users therefore read and search file paths. The fix is to call `getTitle()` at each of these sites. I won't make `getPath()` return the title, because the path is probably still needed for playback and file operations. Some getters are oddly used, such as `getGenre` for the duration text, and I'll leave those alone. The filter comment in `SongAdapter` still says it matches on path, so it needs a look.

The filters still match on artist name, and they lower-case both sides as before. `getTitle()` could be null for some rows, which would throw in `toLowerCase()`, so I should check how `MusicQuery` fills it. The test helpers also key on names and need the same switch: `Ui.titles` and `TestLibrary.song`. `FavouritesDatabaseTest` should assert that favourites, recently played and most played return the stored title, such as "Morning Light", from `getTitle()`.